The binding classes set text through a project-local TextBindingAdapter, and this one imports it from the `adapters` package while its siblings use `bindingadapters`. Text setting should go through the standard data binding adapter so every binding shares one maintained helper and keeps showing the same text.

In the dirty-flag branch, this binding sets hintView's text by calling TextBindingAdapter.setText. The value is viewModelMyAcuvueIdAcuvueId concatenated with viewModelMyAcuvueIdAcuvueIdCode. It is the only file whose import points at `adapters` rather than `bindingadapters`, so the helper is split across two packages. Rather than unifying the custom helper, I'll switch all the bindings to androidx.databinding.adapters.TextViewBindingAdapter from the data binding library itself. Nothing app-specific seems to justify keeping a private copy. The neighbouring bindings change the same way, and the custom image and drawable helpers become ImageViewBindingAdapter and AppCompatResources.

The argument expression stays exactly as it is. Contrary to the existing comment, id "123" with a null code yields "123null" through Java concatenation, and per that comment a null viewModel yields "null". I still need to check that hintView is typed as a TextView or subclass so the library's setText signature accepts it. A test should pin both cases on hintView's displayed text.